The credit card service's session-expiry checks in getCreditCards and the second fetch path don't match how the expiry check is declared, so the service layer won't build. The checks should call it the same way the other services do, with no change in logout behaviour.

In both failure paths of CreditCardService, the failure is taken from result.exceptionOrNull() and handled inside apply, so `this` is already the Throwable. The check is written as isSessionExpired(this), as if it were a free function taking the error. ProfileService already calls result.exceptionOrNull()!!.isSessionExpired(), and AccountsService is moving from a property-style isSessionExpired to the same call form. So the check is probably an extension function on Throwable, and the argument-passing form likely no longer resolves. I could add an overload that takes a Throwable, but that would leave two ways to ask the same question. Since the receiver is already in scope, calling isSessionExpired() with no argument is the smallest fix.

The behaviour has to stay the same. The error is logged first. LogoutUseCase with LogoutReason.SESSION_EXPIRED runs only for an expired session, and sessionClearables.value is resolved only on that path. A test should check three things: an expired-session failure triggers exactly one logout, any other failure only logs, and the original failure still reaches the caller.